AdapterSection carries a second type parameter that none of the section adapters in this summary screen use. They all pass Object for it, so every declaration repeats a meaningless type. The goal is a section type that takes only the item type. Call sites then state only what matters, and new adapters, such as those for the match form screens, can declare sections without the noise.

In this summary fragment, three adapters build their sections in notifySectionsChanged. The match reports adapter adds one section holding a list when that list is not empty, and the officials adapter adds one section holding a list. The events adapter adds one section per group of events. Each declares its list as AdapterSection of the item type plus Object. The Object argument never carries meaning, so it looks like a header or title type parameter that every caller here leaves unused. I am dropping that parameter from AdapterSection itself rather than keeping it and adding a one-parameter alias. An alias would leave two names for the same concept, and the diamond in new AdapterSection<>(...) would still infer Object. With one parameter, the constructor calls here need no edit because the diamond adapts.

Other things must change with it. setSections, and any adapter base class generic over the section type, need their signatures narrowed, and every other caller across the project needs a look. The events adapter's titles come from each group's period, so I should check where that title now lives once the second parameter is gone. Compilation is the main test. A simple adapter test should confirm that the section and item counts are unchanged and that the event limit still applies.